In the big banner ad class, several empty callback overrides have parameter names that do not match what the values are: a click flag, video progress values, a width-change callback and an action code. The names should describe the actual values, so readers and future implementers aren't misled.

The anonymous listener in GdtBigBannerAd overrides a set of callbacks with empty bodies, and several parameter names look unrelated to what each callback carries. onButtonClick names its boolean fromMove. onVideoResume takes duration then position. onViewWidthChanged calls its int visibility and its boolean origin. onAction calls its int state. Anyone who later fills in these bodies would probably read the wrong meaning from those names. For example, they might treat the first long of onVideoResume as a total length when the names I want put the current position first and the total second.

I only rename the parameters: isConnectNet, current and total, view, width and isStart, and action. Types, order and signatures stay the same, so the overrides still match the interface and no caller changes. The bodies are empty, so nothing inside has to follow the rename. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the class still compiling against the listener interface. I should still check the interface's own declarations to confirm these meanings.